TranslateState, like its sibling gesture states, still calls the old pointer helper and the old overlay state-machine methods. The project is moving to a renamed pointer helper and to selection-change callbacks. TranslateState needs to follow along. Otherwise it falls out of step with the rest of the gesture code, and the set of gesture states no longer compiles as one consistent whole.

TranslateState checks pointer ids through PointerIds.isInbound. In onPointerDown it requires that the id is not the inbound one, since that pointer is already dragging. In onPointerUp it requires that the id is inbound. When it finishes, it walks the overlay delegates and tells each OrnamentLayout's stateMachine about the tool in two steps. First it calls startTool with EditTool.PLACE, then applyTool with HORIZONTAL_TRANSLATE.

The neighbouring states are moving to new names. RotateScaleState is to use Pointers.isInbound and onSelectionUpdated. ElevateState is to use onSelectionChanged. DoubleTouchEndState imports Pointers.isInbound. I keep the same semantics and only change names. Pointers.isInbound takes the place of PointerIds.isInbound in both checkArgument calls. startTool maps to onSelectionChanged, because it switches the asset to a new tool. applyTool maps to onSelectionUpdated, because it refreshes the tool in use. The PLACE-then-HORIZONTAL_TRANSLATE order stays as it is.

The other state classes and the overlay state machine also need to expose these names, which probably happens in files not covered here. A test should pin down three things. A second pointer-down with the inbound id must still fail the argument check. A pointer-up with a non-inbound id must fail too. After a translation, each overlay must get PLACE and then HORIZONTAL_TRANSLATE for the selected asset.